The welcome and serial-number screens still look up their help and "offline" button icons through the old SvgIcon2 enum. Other dialogs, list renderers, the main window and actions do the same. That enum is being phased out, so these call sites should move to the current icon-name type. The icons must render as they do today: same glyph, same Size.REGULAR, and the same theme colour, ACCENT here and LIGHT_GRAY or SKY_BLUE elsewhere.

Right now this state builds two naked, no-inset buttons. The guide button, created only when guideUrl is non-empty, gets SvgIcon2.QUESTION_CIRCLE. The offline button, which starts hidden, gets SvgIcon2.ARROW_RIGHT_CIRCLE. Both pass the enum's getKey() string to SwingResources.getIcon with Size.REGULAR and ThemeConstants.ACCENT. I want to drop the dependency on SvgIcon2, so I swap the import for IconName and ask IconName.QUESTION_CIRCLE and IconName.ARROW_RIGHT_CIRCLE for their key through onHoverStart(). The name of that accessor is unclear. I need to confirm it returns the same kind of key that getIcon resolves, so that neither icon silently turns into a fallback or null. I keep the size and colour arguments exactly as they are, and I leave the button behaviour alone.

A local alias or wrapper would keep SvgIcon2 alive. A direct replacement at every call site is cleaner. The same change is needed in SerialNumberState, AbstractLicenseErrorState, HardwareIdMismatchDialog, RegistrationFormState, both ResourceCellRenderer classes, MainWindow's reload button and OpenLutFolderAction. Other references to SvgIcon2 probably remain in the project and still need a search. A test should check that each migrated constant (QUESTION_CIRCLE, ARROW_RIGHT_CIRCLE, FOLDER, RELOAD, MAGNIFIER_CIRCLE) resolves to a non-null icon at Size.REGULAR for the colours used. It should also check that the guide button still appears only when a guide URL is set.